The hand-written or stale Apollo operation classes, LoginMutation among them, no longer compile against the current Apollo runtime. The Operation contract now expects each operation to parse a response from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and to compose its own request body. LoginMutation and its sibling operations need these members so the project builds and requests and responses keep working.

LoginMutation already has its query document, variables, response mapper and Data types, but it has none of the parse or composeRequestBody members that the Operation interface in this Apollo version probably declares as abstract. The same gap exists in the other operation classes, including CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation, so I will apply one pattern to all of them. I could try a shared base class, but these are independent classes that implement Mutation or Query directly. Adding explicit overrides in each class matches what the code generator normally emits, so I am adding them.

The main parse overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a Buffer and calls it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted query and the query document included.

This file needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, and I still need to check that. A test should parse a sample JSON payload into LoginMutation.Data using both the ByteString and the BufferedSource overloads and get equal results. It should also confirm that the composed body contains the operation name, the query and the variables.